The two tests in the old arrival alarm test class each copy the same long setup. Both set the clock to 10:00, launch the app host, fetch the stop and the line's next bus from the middleware, bind to the running service, start the alarm screen with those extras, and let things run. When one copy changes, the other has to be fixed by hand, and it is easy to miss. The setup should live in one place so both tests open the alarm screen the same way. The tests should check exactly the same things as today.

Right now `alarmFollowsTheBusUntilItHasPassedAndTheLastNoticeOpensTheScreen` and `cancellingWhileARefreshIsUnderwayEndsTheAlarmQuietly` both start with the same block. The block calls `clock(10, 0)` and `AppHost.launch()`. It builds a `BusStop` from the middleware's `getBusStopInfo`. It parses `getStationRouteItem` for `LINE` and `STOP`/`ORDER` and takes the first half of the first split arrival. From that bus it builds a `BusLine`, then calls `bindToTheRunningService()`. It starts `BusArriveAlarmActivity` with the "station", "route" and "bus" extras and calls `run(3)`. The only difference is that the first test also keeps `next.vehicleNumber` as `plate` to check the bus number text. The cancel test does not use the bus at all. The duplication is just copy and paste, and it means a change to how the older stop screen launches the alarm has to be made twice.

I'll pull the block into one private helper that opens the alarm screen and returns the `BusArrival` it used. Returning the arrival, rather than just the plate, keeps the helper general. The first test reads `vehicleNumber` from it, and the cancel test ignores the return value. I could have made the helper return nothing and stored the bus in a field. But a return value keeps the data flow visible in each test and avoids more shared state beyond `host`, which is already a field. The helper gets a short doc comment saying it mirrors what the older stop screen held, so the comment that used to sit inline in the first test is not lost.

Inside the helper there is no need for a local `Application`. I'll pass `RuntimeEnvironment.getApplication()` straight into the `Intent`. The first test still needs `app` later for its own assertions, so it keeps its own `Application app = RuntimeEnvironment.getApplication()` after the helper call. The cancel test then becomes short. It opens the screen, clicks `busarrivealarm_refresh`, idles the main looper, clicks `busarrivealarm_cancel_alram`, runs services, calls `run(3)`, and asserts the service is gone and notification 7171 is absent.

Order matters. `clock(10, 0)` has to run before `AppHost.launch()`, and binding has to happen before the activity starts. Both stay in the same sequence inside the helper. The helper also has to assign the `host` field, not a local variable, because each test uses `host` afterwards. I'll keep `throws Exception`, since the middleware calls throw.

No production code changes. The check is that both tests still pass unchanged in meaning. The first still asserts the service exists, the station name is "종각", and the bus number reads "472 (" plus the plate. The second still pins down that cancelling during a refresh leaves no service and no notification.